QQ login and logout keep using the Activity that was in the foreground when the controller was first created. If the game later moves to another Activity, for example after the first one is finished, a QQ login or logout started there still reads metadata and runs against the old, possibly dead Activity. Both should use whichever Activity is current when they are called.

Today QQLoginController is a singleton that stores currentActivity once, as a final field set in the constructor. The runningOnYun flag is also decided only once. login() reads the btQQAppId metadata from that stored Activity. On the cloud path, logout() builds its CustomizeSender from the same stored Activity. So every call after the first Activity changes works against a stale reference. I keep runningOnYun as a one-time decision, because its comment says it is checked only at init.

The simplest fix that fits the code is to make currentActivity non-final and re-read it from ContextBaseUtil.getInstance().getActivity() at the start of login() and logout(). Login should do this before the metadata lookup. The Weibo and Wechat controllers and NativeThirdLoginManager get the same treatment. Wechat and NativeThirdLoginManager also rebuild their dialogs when the Activity changes. QQ holds no dialog in the fields I'm touching, so a plain re-read is enough. The class Javadoc has to say the Activity is now taken again on each call. A test should start a QQ login from a second Activity and check that the second Activity is the one used.